The task-list recovery action, which remembers where a deleted task sat so undo can restore it, looks up positions through an unclear helper, `q_2.q0`. Other files lean on the same helper class. A reader can't tell what it does without chasing it down. These lookups should read plainly as standard Kotlin collection calls, and the recorded positions must not change.

In ShowRecoveryAction, the index of the deleted task is captured before it leaves the lists. In mode 0 only the position in allTaskList is recorded. Otherwise the code records that position, removes deletedTask from allTaskList, and then takes its position in filteredTaskList. All three lookups go through `q_2.q0`, whose name gives no hint of its meaning. From how it is used it is probably an indexOf. I plan to call `CollectionsKt.indexOf` from kotlin.collections directly and drop the `qc.q_2` import.

I'll keep the call order exactly as it is, so the filtered index is still read after the removal from allTaskList. A missing element should still give -1, and I need to confirm `q0` behaves the same way before swapping it. InputTitleObserver uses the same helper class through `G0` and `C0`, which become toMutableList and take. Other callers still need a look. A test should delete a task in each filter mode and check that fullListIndex and filteredListIndex point to the task's original slots, so undo puts it back in place.